The wallet tab is being rebuilt as a Compose screen, and the main view model does not yet offer everything it needs. When a member claims an earned point, the reward's new status should show in the earned-point history they are looking at, without waiting for a full reload. If the +points animation could not play, for example because the tab was in the background, it should play when the member returns to the tab. The tab also needs to reach the view model's filter, sort, driving-trace, tooltip, toast, offerwall and wallet-start handling.

Today `_rewardInfo` is its own `MutableStateFlow<UiState<WalletInfo>>` that starts as `UiState.Idle`, and `getRewardInfo()` reads from it. `updateRewardStatus` presumably edits the earned history through that flow. The wallet tab renders the wallet held in `_uiState`, so any status change made through `_rewardInfo` lands in a flow the screen does not draw. Unless something else copies the data across, and that still needs a look, `getRewardInfo()` may simply return null. I want a single source of truth, so I make `_rewardInfo` a getter that returns `_uiState`. The other option is to push every change into both flows, but two copies of the wallet can drift apart. I have to confirm that `_uiState` really carries `UiState<WalletInfo>`. While it is Idle, Loading or an error, `getRewardInfo()` returns null, and the status update should probably do nothing in that case.

For the missed animation I keep a plain `pointToReplay` Int on the view model. Zero means there is nothing to replay. Because the fragment gets the view model through `activityViewModels`, the value outlives the fragment's view. It is not saved state, though, so it will not survive the process being killed. That seems acceptable for a cosmetic replay.

The new fragment calls the view model by short names such as `w0`, `E1`, `J0`, `N1` and `s2`. I add these as thin members that forward to the existing private logic and flows rather than making those members public. `w0` resets `_drivingTrace` to Idle, and `n2` keeps `isClearUiState` defaulting to true. The driving-trace, received-point and tooltip flows are handed out read-only through `asStateFlow()`.

Tests should cover three things. After `s2`, the wallet in the success state of `_uiState` shows the new reward status. `W0` returns 0 at first and afterwards whatever `g2` last stored. `w0` returns the driving trace to Idle.